When someone taps submit on the feedback screen with the log box checked, cancels the confirmation, then unchecks the log box and submits again, the log still seems to go out with the feedback. The checkbox state at the moment of the final submit should decide whether a log is attached. A log the user chose to leave out must not be uploaded. The posted topic should hold only the typed text and no attachments.

The existing feedback tests cover a straight path: type text, tap lenovo_suggest_btn, confirm, and check the posted topic's body, label and file dataType list, for example LOG followed by two PICs. No test covers backing out of the confirmation. I suspect the activity gathers the attachment list, or at least the log, when the submit button is tapped, before the confirmation dialog appears. Cancelling probably does not clear that state, so a second submit reuses it even though log_check is now false.

I could reset the gathered state in the dialog's negative-button handler. That is fragile, though, because any other way of dismissing the dialog would leak the same state. I would rather decide on attachments from the current checkbox state once the user confirms, or rebuild the list from scratch on every tap of submit. Either way nothing from an abandoned attempt can carry over. I still need to look at how the activity holds pending attachments and whether pictures share that path, so that picture attachments are not duplicated after a cancel either.

The test should type a body, tap submit with the box checked, and cancel through ShadowAlertDialog's latest dialog using BUTTON_NEGATIVE. It then unchecks log_check, submits, confirms both dialogs and waits for the activity to finish. Finally it queries the topics and asserts that the body is unchanged and the dataType array is exactly empty. The test needs AlertDialog and ShadowAlertDialog imports.